The rewarded video manager currently tears down its ad on its own whenever the activity it was attached to is destroyed, for example on a configuration change, which can silently drop a loaded ad. The ad's lifetime should depend only on explicit attach calls: attaching a new activity or attaching null replaces or releases the ad, and nothing else does.

Right now `RewardedVideoManager.attach` calls `releaseAd`, builds a new `RewardedVideoAd` for the activity, remembers it in `attachedActivity`, and registers an `Application.ActivityLifecycleCallbacks` object. When that activity reaches `onActivityDestroyed`, the callback destroys the ad and clears the fields. This gives the manager a second, hidden way of ending the ad's life that runs outside the caller's control. It fires on every destroy of that activity instance, and it probably catches recreation too, so a loaded ad can vanish while the caller still expects it. It also adds registration bookkeeping that has to stay in step with `attach`. I want `attach` to be the only lifecycle entry point. It destroys any existing `rewardedVideoAd`, nulls it, and creates a new one only when the activity is non-null. With that, the callbacks object, `attachedActivity`, `releaseAd` and the `Application` and `Bundle` imports can all go.

The trade-off is that callers now own cleanup. If a screen never calls `attach(null)` when it goes away, the ad keeps a reference to a dead activity until the next attach. So I still need to check the call sites, probably through `BaseRewardedManager`, to confirm they detach on destroy. Tests should pin three things. Attaching a second activity destroys the first ad. `attach(null)` leaves `rewardedVideoAd` null. Destroying the attached activity alone no longer releases the ad.